The home dependency factories no longer match HomeModule. HomeModule_ProvideClassesDaoFactory is named for provideClassesDao, but it calls provideClassesSource and yields a SavedShowsPresenter. The ShowListPresenter factory needs a ShowListInteractor. The factory should call the module method it is named for and return that method's type, so the home screen's show list gets a correctly typed source.

Today HomeModule_ProvideClassesDaoFactory implements Factory<SavedShowsPresenter>. Its static provideClassesDao calls instance.provideClassesSource(dataBase) and wraps the result in Preconditions.checkNotNull. The factory's name says one module method, but its body calls another and returns a different type. Meanwhile the factory for provideClassesStore takes a ShowListInteractor built from the database. I want this factory to call provideClassesDao and to be typed as ShowListInteractor throughout: the generic parameter, the static return, get(), the import and the doc comment. I'm keeping the class name and the static method name, since they already match the module method. Renaming the class instead would hide the mismatch and not fix it.

The sibling factories are being renamed to match their module methods in the same way. HomeModule_ProvideClassesRepositoryFactory still consumes a SavedShowsPresenter, so I need to check that HomeModule still binds one elsewhere, probably through provideClassesSource with its own factory. I also need to check that provideClassesDao exists on HomeModule and returns ShowListInteractor. A test should cover three things: the static method returns what the module hands back, a null from the module fails with the existing message, and get() still throws UnsupportedOperationException.